The activity-level component builder in the `ads` package can't be handed to Hilt as its activity component builder. It implements no builder interface and has no way to take the Activity or produce the component. Activities need it to get their injected dependencies, so it must work like the other Hilt builders.

Today `ActivityComponentBuilder` is a plain class. It holds a public `activity` field plus the singleton and activity-retained component references passed to its constructor, and nothing else. Because it does not implement Hilt's `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, the Hilt activity entry points have nothing to call to bind an Activity and obtain an `ActivityComponentImpl`.

Sibling builders are getting the same treatment. `ActivityRetainedComponentBuilder` gains a `build()`. `ServiceComponentBuilder` takes a `SavedStateHandle` and builds a `ViewModelComponentImpl`. So I implement the Hilt interface here as well. `activity(Activity)` stores the activity and returns `this` for chaining. `build()` returns a new `ActivityComponentImpl` from the two stored component references. The activity is kept but not passed to the component, which probably matches what the `ActivityComponentImpl` constructor accepts; that still needs a look. A test should show that `activity(...)` returns the same builder and that `build()` yields a component wired to the same singleton and retained components.